When a video's size is an exact multiple of 10 MiB, the multipart upload in the Douyin video preview screen counts one part too many. The last part then starts at the end of the file and carries no data. The part count should match the real number of 10 MiB slices, so that uploads of such files are correct.

Right now `total` is `size / uploadSize + 1`, with `uploadSize` set to 10 MiB. For 25 MiB that gives 3, which is correct. For an exact multiple such as 30 MiB it gives 4, and the fourth part would begin at offset 30 MiB, which is the end of the file. The existing comment even admits this case. An empty trailing part is probably wasted work at best and may be rejected by the server or break the merge at worst. The fix is ceiling division, `(size + uploadSize - 1) / uploadSize`. I prefer that over special-casing a zero remainder because it is a single expression with no branch.

The same `+ 1` pattern exists in ShortVideoPublishActivity and FileUploadUtils, so I'm fixing those the same way to keep all three consistent. The comments need updating to describe rounding up. A test should pin down sizes of 25 MiB, exactly 30 MiB, and exactly 10 MiB. It should also check the result for a zero-length file, which with the new formula gives 0 parts.